The bulk task screen's mode is passed around as bare integers: 0 means delivery and 1 means pickup. The task list menu, the bulk fragment and its view model each repeat these numbers, and comments explain what they mean. Replace the magic numbers with named values that every caller shares, so that the mode is readable and a mismatch between screens is harder to introduce. Behaviour should stay the same.

Today the delivery and pickup bulk menu items in ConsolidatedTaskListFragment call ConsolidateBulkFragment.newInstance(0) and newInstance(1), and a comment explains which is which. The receiving side compares against the same literals: in the fragment's onCreate default, the row-tap when, setUpToolBar and the success flow, and in the view model's initState, fetchTask, validation, the button text getters and foundScanResultExistInList. Nothing ties the two sides together except matching numbers, so a typo would only surface as an unset toolbar label, taps that do nothing, an empty task list or validation failing with "Unknown Error".

I'll use two top-level constants, DELIVERY_TASK and PICKUP_TASK, in the bulkActions ui package. This file imports them and passes them to newInstance in place of the literals, which makes the explanatory comment redundant, so it goes. Top-level constants rather than an enum or sealed class keep the Int argument bundle and getInt default unchanged, and they still work in when branches. Their values must stay 0 and 1 so existing behaviour holds. The scan call's literal 3 also becomes ScanFragmentNew.BULK_DELIVERY_FRAGMENT, which probably needs to equal 3. A test should pin that each menu item opens the bulk fragment with the matching state, and that the toolbar label and primary button text follow it.